The chapter-study test's setup works around a race in which the app's start thread may fill a previous test's database. When the chapters don't show up in time, it recopies the question bank. Since the app's singletons are now cleared before each start, that race should be gone. Setup should simply wait for the chapters, leaving no fallback that could hide a real failure.

Right now setUp in ZhentiStudyTest calls TestSupport.reset() and waitForQuestionBank(). It then waits up to 3000 ms for ZhentiStudyModel.getZhentiStudylist(app, 1) to be non-empty. If that wait throws an AssertionError, it catches it and calls CopyDB.copyDb(app, "jiaxiao.db", true) itself. The cause is that the singletons were cleared only in reset(), which runs after the application's onCreate. So the start thread could still write chapters through the previous test's database helper. With the test application clearing singletons before super.onCreate(), the start thread should always use this test's db.

So I drop the catch and the manual copy and make a plain waitFor. I give it a more generous 10000 ms so a slow copy on a loaded machine doesn't fail spuriously. If the chapters never appear, setUp should fail loudly rather than mask it. robolectric.properties must point at the new test application, and reset() loses its singleton-clearing part. The chapter tests themselves should then pin down that the list loads without any help from the test.